The "not online yet" notice in IntegralActivity builds its MaterialDialog through one-letter builder calls whose meaning is unclear and probably won't resolve against the dialog library's real API. It should use the library's readable builder methods and keep exactly the same behaviour.

Right now showNotOnlineDialog chains a("提示"), b(...), c("确定"), c(false), a(true), then a(callback) and b(). The same letter means different things depending on the argument type, so you can't tell what each call sets. The sibling dialogs in LoginPrompt, DownloadedLessonActivity and RecordingListAdapter follow the same pattern, and their mapping is consistent. A String to a sets the title, to b the content, and to c the positive text. A boolean to c sets autoDismiss and to a sets cancelable. A callback to a is onPositive and to b is onNegative. The no-argument b() is build(). I'll follow that mapping rather than guess, and use the named methods of com.afollestad.materialdialogs.

This dialog has no negative button, so it only needs onPositive. Keeping autoDismiss(false) means the callback's explicit dialog.dismiss() is still what closes it. cancelable stays true here, unlike the other dialogs. A check should confirm the title, content and "确定" button still appear, that tapping the button dismisses the dialog, and that back or an outside tap still cancels it.